IdentifierStore no longer builds against the reorganised device utilities. The storage-location helper it uses for the connection identifier file has moved, and the port transceiver entry point it calls has been renamed. Update it so it compiles again and keeps reading and writing the identifier file exactly as before.

IdentifierStore locates connection_identifier.json with StorageLocation.getDirectory(context). Its createFromPort asks the printer for its address by passing a DeviceAddressParser to PortTransceiver.requestInformation. Both helpers are now gone. Storage lives in device.DeviceStorage, whose directory call is getFilesDirectory. The port layer, meaning the buffered, framed and unbuffered ports and the new status streams, now goes through PortTransceiver.sendAndReceive. I switch the import to device.DeviceStorage, build the file from getFilesDirectory(context), and call sendAndReceive with the same port, parser and messageTimeout.

I am not adding a compatibility shim under the old names. Every other caller is moving to the new API at the same time, and an alias would leave two paths to keep in sync. I still need to check that getFilesDirectory resolves to the same directory as before. If it does not, identifiers saved earlier become unreachable and no match is found. A test should round-trip an identifier through the store and check that findMatchingIdentifier still matches the stored one.